Code outside the data import, Garmin and GaoChi connect screens can't reach their view models or some of their state flags, such as the refresh flag on the data import screen and the pending-result flag on the Garmin screen. Those members should be readable and settable from outside, so the screens can be inspected and driven directly, for example from tests or other components.

Right now DataImportFragment keeps its Mavericks viewModel, obtained through fragmentViewModel(), as private. It also keeps shouldRefresh private, and that flag starts as true. The Garmin and GaoChi connect fragments make the same choices for their view models, and GarminConnectFragment keeps hasPendingResult private. DataImportViewModel keeps logTag private. Because of this, nothing outside the class can read or set these members, which is the whole problem. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I don't want to add wrapper getters or setters just for outside access, since that would grow the API with no real benefit.

The delegates and the starting values stay exactly as they are, so the runtime behaviour doesn't change. Only visibility does. I still need to check other files that probably need the same change. A test should confirm that viewModel can be reached from a fragment instance and that setting shouldRefresh or hasPendingResult from outside sticks.